The paragraph's locking method is being renamed from setLockedFlag to setLocked, and the text-box paragraph conversion still calls the old name. It has to follow the rename, or the file no longer compiles. The lock must still wrap the conversion and restore its previous state afterwards.

In this conversion routine the code creates a WordDocumentPart for the editor. It locks the paragraph by calling setLockedFlag(true) and keeps the returned earlier state. It converts the text-box paragraphs into the paragraph's first element, taking the list style from the a:lstStyle child. Then it passes the saved state back to restore the flag and releases the document part. The paragraph type's method is getting the shorter name setLocked, so these two call sites have to use it. The method probably still returns the previous value, because the save/restore pattern depends on that; I should confirm that the renamed method keeps that return value.

I'm only renaming here. The locking sequence and the restore to "whatever that was" stay as they are. Other callers of setLockedFlag across the project probably need the same update, so I'll search for them. A test should check that a paragraph which starts unlocked, and one which starts locked, each end in the same state after converting a text box.